The focus-work job tests describe the work-type catalogue the wrong way. They treat a trade such as 油漆工 as a second-level id (121) and assume 水电工 can be found by searching 水电. The app's catalogue is a three-level tree: the trade is the third-level id, under an industry such as 建筑业 (12) and a middle category. Because the tests use the flat layout, they check ids the app never sends. The follow, unfollow and seven-type-limit tests should use the real tree, so they show what AddUserFocus and DelUserFocus actually store.

Today followAndUnfollowWorkTypes picks 油漆工 through a 油漆 search and 水电工 through a 水电 search. It then checks that GetUserFocus returns work_type2 values of 121 and 122. After the first saved chip is deleted, it expects 122 to remain. atMostSevenWorkTypes builds its seven seeded entries by cutting one number into pieces: work_type1 is t/100, work_type2 is t/10 and work_type3 is t. All of this assumes a trade's id sits at the second level and that its parents can be worked out from its digits.

That assumption is wrong for the tree the app works with. A trade is a third-level id. 油漆工 is 121 and 钢筋工 is 111, both under 建筑业 (12). Their middle category is not the trade id divided by ten: 油漆工 sits under 13. So the work_type2 values the test checks are not the fields that say which trade was followed, and 水电工 is probably not a trade the picker can find any more. The other job tests and the step helpers have the same flat layout and move to this tree at the same time. The worker, postJob and postBroadcastJob helpers now write work_type1 12, a middle category of 11 or 13, and the trade in work_type3. This file has to agree with them.

I keep the shape of the test and only change what it picks and what it asserts. I could keep the old digit-cutting idea and just shift the fields. That would hide the very mismatch that caused the problem, so instead the test states the real parents. The second pick becomes a 钢筋 search for 钢筋工. For the first entry I check work_type3 121. For the second I check all three levels, 12, 11 and 111, which pins down the full path the picker sends for a trade under 建筑业. The tab check and the saved-chip check look for 钢筋工 instead of 水电工. After the delete, the one remaining entry should have work_type3 111.

In atMostSevenWorkTypes the ids 111, 112 and 113 belong under 12, so work_type1 can no longer be t/100. I use 12 for ids below 200 and 2 for the 2xx ids. work_type2 stays t/10, which gives 11 for the 11x trades. The limit check itself does not care about names. It only needs seven valid focus rows already on the server, so that picking an eighth is refused with a toast and nothing is added.

The tests should still pin down the same behaviour. There are two chips and the button reads "(2/7)确认". The toast says 设置成功. One tab is added per trade. Deleting the first saved chip calls DelUserFocus and leaves exactly the other trade on the server. I also update the Javadoc so it says that 钢筋工 is reached under 建筑业 by a 钢筋 search.